The "user is blocked" callback goes by two interface names, UserBlockListener and UserBlockedHost, depending on the screen. Fragments that check the hosting activity can miss it. One interface name should be used everywhere, so a blocked user is always handled.

MtokenConfirmFragment checks whether its activity is a UserBlockListener when the PSD2 sign request comes back with result code 2, and then calls onUserBlocked. MtokenScanFragment does the same check against UserBlockedHost. MtokenSignActivity and SignActivity implement UserBlockListener. Having two names for one callback means an activity implementing one is invisible to a fragment checking the other. That problem is easy to miss because the instanceof check fails quietly. I'm settling on UserBlockedListener as the single name, since it fits the existing Listener-style names such as SignSuccessListener. Keeping both types with an adapter would only carry the split forward.

In this fragment, only the import, the instanceof check and the cast change. The request code check, the result code of 2 and the early return stay as they are. Every implementer and caller of the old names has to move too, and those still need a look. A test should verify that a result code of 2 from an activity implementing the new interface triggers onUserBlocked.